The aggregate screen no longer compiles: the result list in the aggregate data callback and the app list in the home-page menu callback are now nullable, so calling isEmpty on them directly is rejected. The screen needs to build again without changing how either callback behaves.

In AggregateActivity, both callbacks call isEmpty straight on the incoming lists. One checks resultList before filling the myself, directly and team totals. The other checks apps in getHomePageMenuListSuccess before clearing and rebuilding dynamicMenuList. Those fields are now nullable types, probably because the response models declare them that way, so the compiler refuses the plain call. The same kind of nullability fix is under way elsewhere, for example getCurrImagePath becoming String?.

I could use a safe call with an empty fallback, or isNullOrEmpty. But that would quietly turn a missing list into the empty-list path, which is a behaviour change. Before this, a null would probably have failed at the same call anyway. So I assert non-null with !! at each check and keep the current semantics. In the menu branch, the later it.apps.size read probably compiles through a smart cast after the assertion; that still needs a look if apps is not a stable val. A test should cover a non-empty list, where the last entry's totals are shown and the menu is rebuilt, and an empty list, where both branches are skipped.